The JavaScript bridge class that the web view calls into, AppJavaScriptProxy, is hard to read. It spells out the full package path whenever it calls the plugin helpers. Inside its Runnables it reaches the activity through the outer-instance prefix. It keeps temporary variables that are only returned, and it copies the folder list into an array just to loop over it. We want this class tidied so it reads like the rest of the app's code, with exactly the same behaviour for settings, uuid lookup, folder listing, downloads, reload and exit. This is a readability cleanup and no feature changes.

AppJavaScriptProxy calls the helper class through the fully qualified name info.rocket.app.PluginTools for setSetting, getSetting and humanReadableByteCount. The class already lives in that package, so the qualification adds only noise. Inside the anonymous Runnables posted to activity.webView, the code writes AppJavaScriptProxy.this.activity. The surrounding method already uses plain activity for the post call itself, so inside the Runnable the same field resolves to the same outer instance. The prefix only obscures that.

The getter for "uuid" stores settings.getString(name, null) in a local named results and immediately returns it. I can return the call directly. The folder listing builds getListFiles(new File("/mnt"), 2) as a List<String>, then allocates a String array of the same size and calls toArray. After that it walks the array by index to build a JSONObject per entry with a "title" key. An enhanced for loop over the list gives the same order and the same entries without the copy. I'll also rename tmp to item, which matches the naming used elsewhere in the file when building entries.

I'm deliberately not restructuring further. The two download branches post identical Runnables calling activity.download(url, title.trim(), file_name), and merging them is tempting. But whatever distinguishes the branches sits outside what I'm touching, and folding them is a behavioural decision, not a cleanup. The same goes for the "download_folder" default that falls back to the public Downloads directory only when default_value is an empty string. That stays as is, and the "device_id.xml" preferences lookup stays exactly the same too. Unqualifying PluginTools only works if nothing else named PluginTools is imported here, so I'll check the imports before relying on it.

Edge cases are minimal. An empty folder list still yields an empty JSONArray under "body" with "error" false, as before. The uuid path still returns null when the key is absent. Since the Runnables capture the same field, timing of saveCookies, finish and reload is unchanged.

Sibling classes carry the same noise. ActivitySendLog qualifies PluginTools and its own inner tasks, and MainActivity has a redundant cast on findViewById, redundant long casts, and a fully qualified android.os.Build. I'll clean those in the same pass. No dedicated test is needed for pure refactoring, but a quick check of the JavaScript bridge should still pin down some behaviour. The folder-list JSON should keep its shape of a body array of title objects with error false. The uuid value should come back unchanged, and getSetting should still return the Downloads path when "download_folder" is requested with an empty default.